The OK and Cancel buttons in the SQL function dialog of the data transfer download screens get their labels and tooltips through a lookup helper on DataxferClientEnv called `___2`. The name says nothing about what it does, which makes the dialog code hard to read and keep up. The sibling download dialogs (aggregate, aggregate constant, LIKE and IN operator) have the same problem. Their button text should come from DataxferClientEnv through an accessor whose name says it returns a localized string. The labels and tooltips users see should stay exactly the same.

Right now the DataxferDownloadSQLFunctionDialog sets four strings on dtDownloadSQLFuncOK and dtDownloadSQLFuncCancel: the text and the tooltip of each button. Each one goes through DataxferClientEnv.___2 with an AcsMriKeys_commonswing key: BUTTON_OK, TOOLTIP_DIALOG_BUTTON_OK, BUTTON_CANCEL and TOOLTIP_DIALOG_BUTTON_CANCEL. It is unclear why the method is named that way. From how it is used, it takes a resource key and returns the display string. The fix is to call it by a name that says so, and getString fits that.

I am switching these callers to DataxferClientEnv.getString with the same keys. I am not keeping a local helper or a wrapper in the dialog, because the same pattern appears in the aggregate, aggregate constant, LIKE and IN dialogs. Fixing it once at the DataxferClientEnv level and pointing every caller at the readable name keeps them consistent. A one-line rename like this suits a mechanical sweep across all the dialogs. Other files outside this group probably call ___2 too, and they need the same update so the old name can go away. If getString does not already exist on DataxferClientEnv with the same behaviour, I have to add or rename it there. I still need to check whether ___2 is referenced anywhere else, such as tests or other modules, before removing it.

Nothing else in the dialog should move. Component names, the CellConstraints placement, the preferred size of width plus height + 7, and the action listeners all stay as they are. The order of the setText and setToolTipText calls stays the same too. The main edge case is behavioural equivalence. getString must resolve keys through the same bundle and the same locale fallback that ___2 uses. Otherwise missing keys or non-English locales could show different text.

A test should build the dialog, find the buttons by their names, dtDownloadSQLFuncOK and dtDownloadSQLFuncCancel, and check that their text and tooltips match the strings resolved for the four keys. Ideally it runs under the default locale and at least one other locale. That pins down that the lookup change leaves the user-visible labels unchanged.